Each dashboard card's click handler in this view (chiffre d'affaire, entrée, sortie, facture, stock) starts out as an anonymous inline empty lambda. I want each default to be a named, shared no-op, so the unset state is explicit, has a stable identity and can be recognised by other code.

Right now `onClickChiffreAffaire`, `onClickEntree`, `onClickSortie`, `onClickFacture` and `onClickStock` are held in Compose state through `mutableStateOf {}`. Per the doc comment, a tap does nothing until a handler is assigned, and reassigning one recomposes the cards. The trouble is that the default is an anonymous literal written inline five times. Nothing can name it or reliably compare against it to ask "has a real handler been set yet?" Its identity also depends on how the compiler treats each literal, not on a stated choice.

I will define one named no-op per card, `OnClickChiffreAffaireLambda` through `OnClickStockLambda`, and pass each one as the initial value to `mutableStateOf`. I use the explicit argument form rather than the trailing-lambda form so the constant is plainly the state value. The getter/setter behaviour and the do-nothing-until-set contract stay the same. The constants have to be declared somewhere this class can see them, probably a companion object or top-level values, and they must be non-capturing. A test should check that a fresh view's handlers equal those constants, that a tap on a card with no handler set does nothing, and that assigning a handler still triggers the new lambda.